The contract preview screen still talks to the signature backend over plain http. It uses http to load the contract list and the partner notes, to upload photos before signing, and to build the download links for the contract PDFs. The backend and the rest of the app are moving to https, and newer Android releases refuse plain-http traffic by default. If nothing changes, contracts may fail to load or download here while other screens work. Every request and PDF link this screen builds itself should use https, with no change to what it shows or when.

This activity builds all of its server addresses from hard-coded literals. InitList posts to the contract_list endpoint. The partner-notes initializer posts to partner_notes_init. PostImg uses OkGo to upload the collected pictures to upload_img. In the success callback, a switch on the contract type picks a sub-object of the response: rights, resolution, agreement, promise or auth. When that object's new_pdf_exist is "1", its new_pdf value goes straight to JusticeState or download. Otherwise the code adds the relative pdf, protocol or resolution path to the site root. Every one of these literals starts with the http scheme. That scheme is the only reason this screen stays on plain http while the backend and the other screens move to https.

The fix is to switch the scheme on each of those literals to https and leave everything else alone. The repeated root string does invite pulling it into one shared base-URL constant. Sibling screens such as the other PDF preview activities and the customer-add activities have the same pattern, and they are being moved by editing their own literals in place. A shared constant would touch every caller and would be a separate refactor. Keeping this screen in the same style as its siblings makes the change easy to review.

I keep the paths exactly as they are. That includes the doubled slash after the host in the partner_notes_init address and the trailing question marks on the endpoints. The server already accepts those forms, and changing them here would mix a path change into a scheme change. The parameters (cus_phone, contract_on, uniq_key and the multipart-off upload_img file list) also stay the same. So does the visibility handling of btnTosign in the "6" and "7" branches.

One edge case matters. When new_pdf_exist is "1", new_pdf is an absolute address that comes from the server. This screen never adds a scheme to it, so it will keep whatever scheme the backend returns. If the backend still hands back http links there, those downloads could still fail. That is worth checking on the server side, but it does not belong in this screen's code. The network security configuration and any cleartext allowances in the manifest also need a look. If cleartext is allowed there for this host today, it should probably be narrowed once every caller is moved, and other files still need the same treatment first. I also have to check that the https endpoint presents a certificate the device trusts. Otherwise every call here would fail in onError instead of onResponse.

The remaining branches, case "8" and anything after it, probably need the same review. If they build addresses from the same root, I'll move them in the same pass, so the screen doesn't end up half http and half https.

A test should capture the URLs this activity hands to HttpManager.postAsync, OkGo.post, JusticeState and download, and confirm that each starts with https. It should cover both the new_pdf_exist "1" path and the fallback path for each contract type, plus the protocol and resolution downloads. It should also confirm that when new_pdf is given it is passed through unchanged, with no prefix added. A manual check on a recent Android version should confirm that the contract list loads, the PDF renders and the photo upload succeeds.